Channel import has several quiet failure points. If importing DAV content throws, the exception is swallowed without a trace in the operation log. The content file for a channel is written relative to the process's working directory rather than the configured output location. When writing binary content to a server fileref or to a local file fails partway, the stream is not closed and the fileref stays assigned. Failures should be reported, files should land in the output location, and resources should be released even on error.

Today the DAV import call sits in a try whose catch block is empty, so any exception disappears and the user sees a seemingly successful import. I want to log it at level 200 through logMessage with a resource string such as ChannelImportDAO.gencontenterror.txt, passing the exception along. That key probably doesn't exist in the resource bundle yet and needs adding. Where the content item is written, the code builds `new File(contentItem.getContentName())`, which resolves against the JVM's current directory. Elsewhere the class already uses resolveInOutputPath, so calling it with "." keeps the relative intent while routing through the same output-path handling. I should still check what that helper does with "." before relying on it.

In the fileref branch, openBinaryStream, writeBytes, destroy and deassignFileref run in sequence. An exception from writeBytes skips destroy and the deassign, which leaves a stream open and a fileref bound on the server. I'll nest two try/finally blocks. The inner one destroys the stream once it has opened. The outer one always deassigns the fileref once assignFileref has succeeded. If openBinaryStream itself throws, only the deassign runs, which is correct. The local-file branch has the same shape: fos.close() only happens after a successful write, so I'm wrapping the write in try/finally. The success logMessage stays after the blocks, so it is still reached only when nothing threw.

Tests should confirm that a failing DAV import produces the error message. They should check that the content file appears under the output path. They should also check that a forced write failure still triggers destroy and deassignFileref, and still closes the FileOutputStream.